The item callbacks in the conversation list listener have names that do not match what they handle. One is called like a selection clear but stops playback, and another is called like a count tap but deals with likes. Misleading names make the list hard to maintain. They should be renamed to say what each event is, with no change in behaviour.

In the listener in ConversationListFragment, `onClearSelection` only calls `stopPlayback()`. `onCountClick` keeps the tapped TextView so the count callbacks can update that one view. `onItemLongPress` does nothing beyond the counter bump. These names describe gestures or UI state, not the events they serve, which are stopping playback, liking an item and opening an item's video menu. Every method carries `@Override`, so the names have to match the listener interface exactly. I'm renaming them to `onStop`, `onLikeClick` and `onVideoMenuClick` and keeping each method body the same. Adding comments while keeping the old names would leave the interface just as misleading to every caller.

The interface declaration and every place that fires these callbacks, probably the adapter or its view holders, have to be renamed in the same step, or the build breaks. Other implementers of the interface still need a look. The parameter lists stay the same: `onLikeClick` still takes a view, a level and the item, and `onStop` still takes only the item. A test should check three things. The like tap still stores the TextView and updates only that view. The stop event still stops playback. The video-menu event still reaches this listener.